The cached crash report handling in ChannelInsertAction returns a project-specific async result type, while the rest of the crash reporting flow works with the standard Google Play services Task API. For type 18, callers get back a tasks.AsyncResult either built through a compatibility helper or cast from the pending task. This mismatch forces extra casting and wrapping at every boundary. The wanted outcome is that handleCachedReports hands back a standard Task in both branches, deleting reports and sending them, with unchanged behaviour, so callers can chain and await it like any other Task.

Right now handleCachedReports is declared to return tasks.AsyncResult. For type 18 it unboxes the Boolean argument. When it is false, it deletes the files in the report directories, including the priority and native ones, completes the controller's reportActionTask with null, and returns ResultCallbackCompat.completedTask(null). When it is true, it casts sendTask.pendingTask to tasks.AsyncResultImpl and chains onSuccessTask on the controller's background executor with a ContinuationTask tagged 18. The controller's reportActionTask is already a TaskCompletionSource, so this method is the odd one out that returns the homegrown type.

The fix is to make the method's return type and the local variable the Play services Task. The already-finished result becomes Tasks.forResult(null). The continuation becomes a call to onSuccessTask on pendingTask cast to Task. I could keep AsyncResult and add an adapter at the call sites, but that just moves the mismatch around. Tasks.forResult already gives a completed Task, which is exactly what the compat helper imitated, so the common.ResultCallbackCompat import can go. Because Task.onSuccessTask takes a SuccessContinuation, ContinuationTask probably has to implement that interface, and I need to check it.

Several things have to change alongside this. pendingTask has to really hold a Task at runtime, or the new cast will fail where the old AsyncResultImpl cast worked. Callers of handleCachedReports, and the default branch that runs CrashTaskRunner, have to agree with the new return type, and the default branch still needs a look. The cast to Task is checked at runtime in the same way as before. A null argument for type 18 still throws on unboxing, and nothing here changes that.

Tests should check that with false, the report files are deleted, reportActionTask is resolved with null, and the returned Task is already complete with a null result. With true, the returned Task should stay pending until pendingTask succeeds, then run the continuation on the background executor. A failed pendingTask should pass its failure through without sending anything.